When a request gets a non-2xx status, the error callback receives a response whose body has already been closed, so the error text the server sends back cannot be read. The same goes for the response handed to the success callback. Callers need the server's error body as plain text alongside the existing error notification, so they can show it or log it. Callers who do not care should need no changes, and a response passed to either callback should still have a readable body. Connection failures and cache fallbacks should keep working as they do now.

In `onResponse` of the enqueued `Callback`, the `finally` block always calls `response.close()`. On a non-2xx status, `fail` runs before the body is read. On success, the body is read with `string()` and parsed. Either way, the `Response` later posted through `utils.getDelivery()` is closed by the time `onError` or `onResponse` runs on the delivery thread. That is why a server error message never reaches the caller.

My plan is to read the body as a string once, first, for every response, and close the raw response straight away. I then rebuild the response with `raw.newBuilder().body(ResponseBody.create(...))` using the same content type, so callbacks get a copy whose body lives in memory. Calling `raw.body().contentType()` after the close should be fine, since it reads only header data and not the stream. I could leave the response open, or use `peekBody`, but an open response handed across threads risks leaking the connection if a callback never closes it. Keeping the text in memory is simpler and also lets me pass the same string to a new hook.

The order becomes: read the body (an `IOException` fails with the raw response and a null body), check `isSuccessful`, parse, cache, deliver. The success and failure paths now differ in two ways. The cache write stays after a successful parse but moves outside the try, so an exception there no longer routes to `fail`; I should check whether `putCachedBody` can throw. Also, `fail` gains a body parameter. A connection failure passes a null response and a null body. In the `REQUEST_FAILED_READ_CACHE` path, a cached body that fails to parse reports a null message, because the cache holds no failed response body. A parse failure of a 2xx body passes that body along, which is useful for debugging.

In `ResponseCallBack`, I add the hook as a non-abstract no-op called right after every `onError`, so existing subclasses compile unchanged, and I update the javadoc to say the body stays readable. Tests should check five cases:
- A 4xx or 5xx response with a body delivers that exact text to the hook, and the response body is still readable in `onError`.
- A connection failure gives a null message.
- A parse failure passes the raw body.
- The cache-fallback error path gives null.
- On success, the response body can still be read in `onResponse`.